The insurance banner header still uses the old UI toolkit: the app row helper, the card icon composable with icon providers, the vector shield icon, and theme tokens read through function calls. The rest of the order and weather screens are moving to the shared Htg components, drawable resources and property-style theme tokens. Once the old pieces go away, this header will stop compiling. It should render the same layout as before (a title, a subtitle with a small icon, and a trailing shield icon) using the same component set and tokens as the other screens, so the design system stays consistent.

BannerHeaderUi builds a row with the old appRow helper. Its modifier calls height(), paints palette().background() and pads with spacing.contentPadding(). Inside, a column holds the title in fonts.headline(), a spacer sized by titleGap(), and a nested appRow with the subtitle, an iconGap() spacer and CardComposables.AppIcon. That icon gets an unspecified size and the default icon set. A weighted spacer then pushes a shield icon to the end of the row. The shield comes from AppTheme.icons.shieldCheckmark via toIconProvider(), sized with a CustomDp of iconSize() and tinted with the palette accent. Every one of these calls belongs to the API being retired, and the other screens are already moving to HtgRow, HtgIcon, painterResource with DrawableRes, and property tokens such as spacing.medium and fonts.title.

I'll port the file to those same primitives rather than wrap the old calls in adapters. A shim would keep two icon systems alive, and the sibling weather cards already show the target shape. For the row modifier I'll use fillMaxWidth, background from colors.background.primary, and spacing.medium padding. The title and subtitle fonts become plain properties. The spacers take height and width parameters: extraSmall under the title and iconGap beside the subtitle. The shield becomes painterResource(DrawableRes.ic_shield_checkmark) at ComponentSize.Custom(spacing.large), tinted with IconSet.Solid using colors.text.secondary. The subtitle icon gets an explicit ComponentSize.Medium16 and IconSet.Default tint.

Some choices change what renders. The new token set has no palette accent or iconSize, so the shield's colour and size move to the nearest available tokens. The row now fills the width instead of taking a height. The subtitle icon goes from unspecified to 16. The two comments about a full-height row and an unspecified-size subtitle icon will no longer match the code, and they probably need rewording as part of this. I also pass state.subtitleIcon straight to HtgIcon, so BannerHeaderUiState's field probably has to become whatever HtgIcon accepts, such as a Painter. Its producers still need a look. The drawable ic_shield_checkmark has to exist in DrawableRes, and IconSet.Solid and ComponentSize.Custom need to match the new component's signature.

A screenshot or compose UI test should pin down the layout. It should show title above subtitle, the subtitle icon after its text, and the shield at the far end of a full-width row. It should also check the shield's size and tint. It is worth covering a long title or subtitle, to confirm the weighted spacer still keeps the shield visible.